ChartData's maximum value calculation depends on the project's own `app.ui5.MathUtil` helper for clamping negatives to zero. Other code is moving off that helper. ChartData should rely on the standard Kotlin ranges function and keep returning the same maximum, with negative values counted as zero.

Right now ChartData iterates the values to find the maximum. It throws NoSuchElementException when there is nothing to iterate. Each element is cast to Number, its floatValue is clamped with MathUtil.coerceAtLeast(…, 0.0f), and the result is folded with Math.max. The only thing tying this class to app.ui5.MathUtil is that call, in two places. Other call sites, such as WeekDotCanvas, are switching to kotlin.ranges.RangesKt (coerceIn there). Here RangesKt.coerceAtLeast has the same float overload and meaning, so I swap the import and both calls and leave the loop as it is.

Behaviour should not change. An empty input still throws. A non-Number element still fails the cast, as the class comment warns. An all-negative series yields 0. NaN handling may differ between the two helpers, so that needs a check. A test should pin down these cases: an all-negative series gives 0, a mixed series gives its largest positive value, and an empty series throws.